The button composables name the same parameters differently. TadaSolidButton takes `label` and `buttonSize`, while MvlButton already takes `text` and uses `buttonSize`/`onClicked`. Callers switching between button types have to remember each spelling. Every button component should accept its label as `text`, its sizing as `style` or `size`, and its click handler as `onClick`, so the API is uniform.

TadaSolidButton.Primary and Secondary take `label: String` and `buttonSize: BadgeStyle2` and pass them on by position to tadaButtonImpl, together with the colour set (RejectedResult.PrimarySolidColors or SecondarySolidColors). The button family disagrees with itself. MvlButton already calls its label `text` but uses `buttonSize` and `onClicked`, and the solid, outlined and text buttons use `label`. Since `BadgeStyle2` is the type and the shared implementation picks metrics and text style from it, `style` describes it better than `buttonSize`.

I am renaming the parameters across the family rather than adding aliases or deprecated overloads. These are named Kotlin parameters, so any caller passing `label =` or `buttonSize =` will fail to compile, and the compiler will point me to every call site that needs updating. The forwarding here is positional, so only the names change. The order and types stay the same, and the argument order into tadaButtonImpl must still match its parameter order, which I should confirm. TadaOutlinedButton's KDoc needs its @param names updated, and tadaButtonImpl's own parameter names should match where the outlined button calls it by name. No test is really needed beyond the build compiling. A preview or UI test that calls each button with `text`, `style` and `onClick` would lock the names in.